The message parsers, this map-entry parser included, call into the protobuf runtime through single-letter names such as `a`, `v`, `A`, `z`, `e`, `o` and `q`. Nobody can tell from reading them which call reads a tag, which keeps an unknown field, or which builds the result, so reviewing or fixing the parsing logic is guesswork. I want every parser to use the protobuf library's own method and field names, with parsing behaviour left exactly as it is, so the code reads like ordinary protobuf code.

Today this parser overrides `a(CodedInputStream, ExtensionRegistryLite)`. It gets an unknown-field builder from `UnknownFieldSet.v()` and reads tags with `input.A()`. Unrecognized tags go to `builder.z(tag, input)`, and a false return ends the loop just as tag 0 does. Errors attach the half-built `valueMap` through the exception's `o` field. A `finally` block stores `builder.e()` into `valueMap.unknownFields`. For map entries, the key comes from `entry.q` and the value from `entry.r`, and both are put into the mutable map. None of these names says what it does. The sibling parsers (`NameMessageParser`, `MessageStringParser`, `RepeatedMessageParser`) use the same names, so I am renaming them in all of them together rather than documenting them in comments. The renames are `parsePartialFrom`, `newBuilder`, `readTag`, `mergeFieldFrom`, `build`, `readStringRequireUtf8`, `getUnfinishedMessage` and `unknownFields`.

Two spots need care. First, `e.o = valueMap` becomes an assignment to `getUnfinishedMessage()`, and Java cannot assign to a method call's result. That line still needs a look before it will compile, probably by going through whatever setter the exception type offers. Second, in the other parsers `q` is clearly the unknown-field slot, so I am mapping `entry.q` to `entry.unknownFields`. Here, though, that field feeds the map key, which looks wrong, and the entry class's real key field needs checking before I rely on this. `entry.r` keeps its name.

Control flow must not change. The `finally` still sets unknown fields whether parsing succeeds or throws. Tag 0 and a false `mergeFieldFrom` both still end the loop. Tests should cover several things: map entries keep their keys and values, unknown fields survive a round trip, and an `InvalidProtocolBufferException` from truncated input carries the partial message.